Code that needs the logged-in user's id or login token reads it from MainApplication through getUser(). The seat-choosing page and the other callers should read that identity through getLoginUser() instead. The id and token then come from one clearly named place for the signed-in user.

Right now the exam seat activity builds seatPageUrl by formatting ApiUrls.seatExamViewsUrl with the room keyid and getUser().getId(). After the page finishes loading, and only when the URL has the seat page's origin, it reads getUser().getId() and getUser().getToken() to push the uid, token and roomId into the page. Every one of these reads means "the currently logged-in user". The accessor for that on MainApplication should be getLoginUser(). I am not adding a wrapper or a second path. I am switching each call site so callers have one accessor.

The same switch has to happen across the rest of the app. That includes the other ChooseSeatActivity, the rule fragments, PromotionDialog, BookInfoApi, the invite screens and TestRuleActivity, plus any remaining getUser() callers, which I still need to search for. Behaviour should stay the same. The origin check still gates the token, and URL formatting still takes the id in the same slot. A logged-out state probably still fails the way it did before. A test should check that the seat URL and the injected uid and token match the logged-in user's values.